Every test that checks prices in a comma-decimal locale saves the default locale, switches to Germany, and restores it in a try/finally block. The same boilerplate sits in the card, shop, coupon and older-screen tests. It is noisy, and easy to forget in a new test, which would leak the German locale into later tests. The default locale should be put back automatically after every test, so each test only has to set the locale it needs.

Right now each comma-locale test, such as the card detail test that expects "￥187.50" and "￥175.00", reads Locale.getDefault() into a local and calls Locale.setDefault(Locale.GERMANY). It runs its body inside try and resets the locale in finally. The logic is right but repeated per test, and the indentation it forces hides what the test actually checks. Because the default locale is JVM-wide state, a forgotten finally would quietly change how later tests format numbers.

I'd rather have the shared test base, probably AppTestBase since all these classes extend it, remember the default locale before each test and restore it afterwards. I'll confirm how that class sets up and tears down tests before I do it. A per-test hook like that still runs when an assertion fails, which is the guarantee the finally blocks gave. Then every comma-locale test in the card, shop, coupon and older-screen classes can drop its own save and restore and keep just the setDefault call. The Locale import stays, since setDefault still uses it. The existing comma-locale assertions should keep passing unchanged. It is worth running the whole suite to make sure tests that run after a German-locale test still see the original locale.